In the live tab, tapping a row opens a screen based on the meeting's live status. Nothing checks this today. An upcoming or ended meeting should open its meeting detail screen with the right meeting id. A replay should open the replay screen. Without a test, a change to this routing could send users to the wrong place and go unnoticed.

The existing LiveTabTest covers the live tab loading its list and opening a live stream in the web view, which checks the lastLoadedUrl and that the app bar is shown. No test covers the other statuses a row can have. The adapter probably picks the target activity from each item's live status. I want a test that pins that mapping for upcoming, ended and replay rows. Other tests in the same round cover the preload screen's hand-off of a free live meeting to the web page, venue clicks in meeting detail, and praise on playback.

I reuse the liveTab() and clickRow helpers and wait until the adapter holds four items, so the fixture data decides the rows. Row 0 should go to MeetingDetailActivity and carry EXTRA_MEETING_ID "3", which also catches a wrong id being passed. Row 2 should go to MeetingDetailActivity as well. Row 3 should go to WonderfulPlayBackActivity. I check class names on the started intents rather than the screens' content, since those screens have their own tests. Row 1 is probably the live row the existing test already covers, but that still needs a look against the fixture. The test also needs imports for both target activities.